The refund screen misbehaves in several ways. Typing a refund amount with a decimal part, such as "250.5", crashes the app, even though the server accepts such amounts. Returning to the screen and reloading the transaction list shows earlier rows again. While the retailer list is reloading, or after a reload fails, picking a retailer reads from lists that no longer match what the spinner shows. A reply that arrives after the user has left the screen can crash the app. The screen should accept decimal amounts, show each list once, keep selections matched to what is displayed, and ignore late replies.

Right now the refund button handler parses the amount with Integer.parseInt. The comment next to it says that text like "250.5" does not parse as an int, so a decimal amount throws. The message shown to the user is built from the raw famount string, not the parsed number, so only the parse itself needs to change. I will switch it to a double with Double.parseDouble. The sibling balance transfer screen has the same problem and gets the same fix, so the two screens stay consistent. I still need to check where amount is used later in the handler, and whether it is sent anywhere that expects an int.

In the transaction load, each parsed row goes into the fragment's transactions field. The adapter and the click handler both use that same list by position. Nothing clears the field before a reload, so coming back to the screen appends a second copy of every row. I could clear the field at the start of the load. But then a click made while the request is in flight would index an empty list while the old adapter still shows rows. Instead I will have each reply fill its own local list. I assign it to transactions only at the point where the new TransactionAdapter is built. That keeps clicks and visible rows in step, and it matches the existing comment that the adapter holds the same list object as the fragment.

loadRetailers has the reverse problem. It replaces retailers and companyNames with fresh empty lists before the request is sent. Until the reply arrives, the spinner's old adapter shows names that the selection listeners can no longer reach by index. If the request fails, that mismatch never resolves. I will use the same pattern here. Local loadedRetailers and loadedNames are filled only with active retailers, which keeps both lists the same length and order, and the fields take them just before the new ArrayAdapter is set on retailerSpinner. The adapter is still rebuilt on every successful reply, including an empty one. RetailerFragment, AppState and the balance transfer mini report get the same treatment, so the approach is uniform across screens.

All the Volley listeners call getActivity(), dismiss dialogs and touch views. If the user navigates away before a reply lands, getActivity() can be null and the handlers crash. A guard on isAdded() at the top of each success and error listener covers this. One consequence is that the progress dialog is not dismissed in that case. I should check how that behaves once the activity is gone, rather than assume it is harmless.

The comment above the request queue call says a new queue is created for every call. I am dropping it, because how the queue is obtained belongs in NetworkUtils, and that is worth a separate look. Separately, the navigation code elsewhere commits replace and addToBackStack as two transactions. The back stack entry then records an empty transaction. Those call sites are being merged into one transaction, which matters here because returning to this screen is what triggers the reload.

A test should check several things. Loading transactions twice yields exactly the server's row count. A tap during an in-flight retailer reload, or after a failed one, resolves to the retailer the spinner displays. "250.5" passes the refund path without an exception. A reply delivered after the fragment is detached does nothing and does not crash.